Tapping "Contact us" in the Support menu should export the support logs and offer them to a mail app, so users can send us their logs with a report. Today that export does not hand its file to a mail app as it should. The tap should open a chooser for a send intent with the log file attached, and a test should guard this.

The support log export in SwitchingClickListener calls Observable.scheduleOn, and that method only forwards to transform(function). It treats the function passed there as a mapping of the items. My reading of the call site is that this function belongs with the schedulers' configurator and is not meant to change the exported file. Probably the intent is to do the export work on the io scheduler and deliver the file on the main thread, where the chooser can be started. So I will make scheduleOn do subscribeOn(SchedulerHolder.io()).observeOn(SchedulerHolder.mainThread()) and leave the function out of it. That needs an unchecked cast to Observable<R>. The other way would be to rewrite the call site to use transform plus explicit schedulers, but the method's name already says what the caller expects. Still, I should check whether anything else calls scheduleOn and relies on the mapping.

In SupportTest, the test starts MainActivity and shows support through fragmentLauncher. It finds the SupportItem row whose text is support_contact_us_btn and clicks it. Because the work hops threads, it settles up to 20 times until an activity starts. Then it checks that the chooser's EXTRA_INTENT is ACTION_SEND and carries a non-null EXTRA_STREAM.